The method on the Quickword activity that warns about unsaved edits is named `showPageDialog`, and its integer argument is just `paramInt`. It has nothing to do with pages. Anyone reading `finish()`, the app-picker menu handler, the load-cancel path or the new-document dialog has to guess what the call does. The name and parameter should say plainly that this is the unsaved-changes prompt and that the number picks the follow-up step. Behaviour should not change.

Today `showPageDialog(int paramInt)` only builds a `WordMenuAction` with that integer and shows it. Every caller uses it the same way. `isDocumentModified()` is checked first, and the dialog appears instead of the normal action. In `finish()` and the load-cancel path the action is finishing or cancelling, and the value is 0. In the `menu_picker` branch it is opening the app chooser, with value 1. `NewDocumentDialog` passes 2 before opening a new document of the chosen type. So the integer tells `WordMenuAction` what to do once the user has dealt with the unsaved edits. The "page" name is misleading, and so are the comments about "dialog 0" and "dialog 1".

I am renaming the method to `showUnsavedChangesDialog` and the parameter to `followUpStep`, and rewording the Javadoc on `finish()` and the menu comment to match. I considered turning the integers into named constants. That would also mean reworking `WordMenuAction`, which I'd rather keep out of a pure rename, so the raw values 0, 1 and 2 stay. The rename is public, so `NewDocumentDialog` must be updated in the same change. I also still need to search the project for other callers of the old name. No behaviour changes, so a build that compiles is the main check. A test could still confirm that each path passes the same step number as before when the document is modified.